On the realtime map, removing one of several tracked units while a position poll is running can leave the map in a wrong state. The other unit should still show. The remaining units must stay visible and keep updating, since users watch them live.

The realtime fragment keeps a unit list and polls the server for positions on a timer. When a unit is removed with removeUnit while a poll for all units is still pending, the result probably comes back against a list that has changed. That can leave the wrong markers, such as the removed one coming back or the survivor dropping off. The likely cause is that the poll's result handling assumes the set of units it started with. I would rather make that handling tolerate the change than block removal during a poll, because a user can remove a unit at any moment.

To pin this down, I want a test that starts realtime with units 101 and 201 and waits until both "Skoda Octavia" and "Tracker Anna" are on the map. It then idles the main looper ten seconds so a poll is underway, removes unit 201 through getUnitList, and awaits a map showing only "Skoda Octavia". Tests in other files cover related cases of downloads outliving their context, such as a failed status refresh and trips paused mid-download.